When decoded data is not compressed, the utils helpers hand back a stream that drops information: each byte is squeezed into a char and back, so anything outside plain ASCII comes out corrupted. Callers need the exact decoded bytes, unchanged, whether or not compression is on.

In both decode paths of utils, the branch where unCompress is false turns encodedData into a String with the platform default charset. It then wraps that String in the deprecated StringBufferInputStream. That class keeps only the low eight bits of each char when it reads. A multi-byte or invalid sequence becomes a replacement char or a different code unit, and truncating it does not give back the original bytes. So non-ASCII payloads, and any binary content, are damaged. The compressed branch goes through gzip.uncompressStream and is a separate path that I leave alone here.

The direct fix is to wrap the byte array itself in a ByteArrayInputStream, with no String step in between. Picking an explicit charset for the String would not help, because StringBufferInputStream would still truncate each char. With the new stream in place, the StringBufferInputStream import can go.

A test should decode a payload holding bytes above 0x7F, for example UTF-8 Chinese text, with unCompress off. It should then check that the stream gives back exactly the original bytes.